Every caller of ConfigReader.getConfigSection has to cast the result to the section class it just passed in, for example casting to RepositoryConfig. The return type should follow the requested class so that callers get a correctly typed section without casts. This makes the code cleaner and checked by the compiler.

At present, in RepositoryRewriter, both the call that feeds RepositoryReader.initCache and the assignment to the local config in the buckets branch cast the result of getConfigSection(RepositoryConfig.class) to RepositoryConfig. StorageIntegrityChecker, RepositoryChecker and IndexChecker do the same. The class argument already names the type, so the cast is redundant. My plan is to make getConfigSection generic in the type named by its class argument. Then each cast can simply be dropped, and nothing else at these call sites has to change. Once the method is generic, the compiler checks the types at each site. Keeping the casts would hide that benefit.

Other callers outside these files probably still cast. Those casts stay legal after the change and only become redundant, so I still need to check them but they will not break. Inside getConfigSection there is probably an unchecked cast from whatever the sections are stored as. That should be a cast through Class.cast or a single, suppressed unchecked cast. A test should request RepositoryConfig without a cast and assert that it gets the same instance that callers received before.